Visibility calls across the app pass bare integers such as setVisibility(8) or setVisibility(0), and compare getVisibility() against raw numbers. Readers must remember that 0, 4 and 8 mean visible, invisible and gone, so some places carry comments explaining the numbers. The code should use the named Android visibility values everywhere, so intent is clear without comments and behaviour stays exactly the same.

In the shop order list handler, a message with what == 123 hides contentLayout and loadingBar and shows listView. A message with what == 333 or equal to AppConfig.retryDelay hides those two views and shows footerLayout. Every one of these calls passes 8 or 0 directly. The numbers match View.GONE and View.VISIBLE, so nothing misbehaves, but the meaning is hidden. Other handlers also pass 4, which is View.INVISIBLE and easy to confuse with GONE. I could define local constants or a small helper, but the framework already names these values. Using View.VISIBLE, View.GONE and View.INVISIBLE directly is the least surprising option and needs no new code.

Here that means importing android.view.View and substituting each literal one for one. The failure branch still leaves listView's visibility alone, and I keep it that way. The same substitution applies in the sibling handlers, fragments, the adapter and the gesture listener, including getVisibility() comparisons. Comments that only decode the numbers can go. Since the constants compile to the same ints, the bytecode should not change, so there is no new behaviour to test. A quick manual pass through loading, failure and empty-list states is enough.